The fullscreen player's view model factory declares its error-handler dependency with the opaque types `p_2<String, Throwable, m_2>` instead of Kotlin's standard two-argument function type returning `Unit`. The sibling view model factories for home, search and settings pages are being moved to the standard types. If this factory keeps the odd ones, the error handler it asks for will no longer line up with the one the rest of the graph provides. It is also hard to read.

The fullscreen player factory should take and pass on its error handler as a plain Kotlin `(String, Throwable) -> Unit`. It should behave exactly as it does today.

Today `ViewModelPresenterFactory` implements `Factory<PlayerViewModel>` and keeps a provider for each input. It holds the module, the activity, the result factory, the reducer, the view state, the side-effect factory, an error handler and a `BreadcrumbListener`. Its static build method hands these to `module.provideViewModel` and wraps the result in `Preconditions.e`. The error handler is the one odd input. Its field, both constructor-style signatures and the static build method all type it as `p_2<String, Throwable, m_2>`, imported from `app.functions` and `xs`. It is unclear what those names are meant to be. By shape they are a two-argument function and its unit result.

The home, search and settings view model factories are getting the same cleanup. Their handler providers become `Provider<Function2<String, Throwable, Unit>>`, and their `gs`/`ws` wrappers become Dagger's `Factory` and `javax.inject.Provider`. This file already uses `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`, so those stay as they are. The only gap here is the handler type. If it stays on `p_2`/`m_2`, this factory would ask for a different binding key than the other modules provide. It would also probably no longer match the parameter type of `provideViewModel` once that moves to the standard type.

The fix is narrow. I swap the two imports for `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Then I retype the handler in all four places: the `errorHandlerProvider` field, the constructor, the static `create`, and the static method that calls the module. A wrapper or adapter that converts between the old and new handler types would keep two names for one concept, and every caller would still need to know about the odd one, so I prefer the direct retype. Nothing else in the body changes. Argument order stays the same, the call still goes to `provideViewModel` with `errorHandler` in sixth position, and the result is still checked through `Preconditions.e`.

Other code still needs a look. The module's `provideViewModel` and whatever binds the handler for the fullscreen player component need the same type, or the graph will not resolve. Any caller that builds this factory by hand and passes a `p_2` needs updating too. A test should build the factory with providers that supply a handler lambda of the standard type and call `get()`. It should check that a `PlayerViewModel` comes back, and that when that view model reports an error, the handler receives the `String` and `Throwable` unchanged.